The marriage screens' view model no longer builds against the shared networking and paging base code. Error and completion callbacks can now be delivered without a response body. Those hooks are now declared with a nullable response, so this view model's overrides no longer match. The paging helper also now has a different form and cannot be instantiated the way the pair list does it. Other view models, such as history and record list, are being brought in line the same way. The pair, pair-detail and pair-list requests should build and behave as before, including when an error arrives with no response.

MarriageViewModel makes three kinds of requests: a pairing call (toPair with leftProfileId and rightProfileId), a pair-detail lookup (getPair by id), and the paged pair list (getPairList). Each uses an anonymous OnResultCallback. That callback overrides onComplete and onError with a non-null BaseResp and mostly just calls super. getPairList builds its page source as an anonymous subclass of DataHelper, calling a constructor, and forwards onError and onComplete straight to the paging callback.

The shared contracts have moved. OnResultCallback's onError and onComplete now take a nullable response, probably because a transport failure has no body to hand over. DataHelper is now implemented without constructor parentheses, so it is probably an interface now. The overrides in this file therefore no longer match anything, and the object expression calls a constructor that no longer exists. HistoryViewModel and RecordListViewModel are being adjusted in the same way, and I should follow the same pattern so that all view models stay consistent.

The fix is to make the six onComplete/onError overrides take a nullable BaseResp and to drop the constructor call on the DataHelper object expression. Adding null checks or wrapping the nulls myself would only duplicate what the base callback already decides. The forwarding calls in getPairList pass resp straight to callback.onError and callback.onComplete. That only compiles if the paging callback's parameters also accept null. The history and record list view models forward the same way, so this probably already holds, but I should confirm it rather than assume it. onSuccess keeps its non-null parameter, matching the other files.

Any other screen that subclasses OnResultCallback or DataHelper needs the same treatment. A full build will show which ones are left. For tests, the most useful checks are these. Delivering onError or onComplete with null to the pair-list callback must reach the paging callback without a crash. The pair and pair-detail callbacks must tolerate a null response in both hooks. A successful page must still go through callback.onSuccess unchanged.